The shared player settings class carries a stray "2" suffix, and the chat socket client still refers to it under that name. The suffix suggests a second, parallel config where there is really only one shared store. The class should go by the plain name, and every caller, including the chat client, should use it. Chat must behave exactly as before: the same socket URL choice and the same sender fallbacks for pinned and private messages. The rename should not introduce any naming clash.

The socket client reads the shared settings in two places. In buildRequest it takes the chat URL from the singleton's dataSettings.chatUrl and falls back to EnvironmentManager.getIvsChatUrl() when that is null. When it builds a sender for PIN_MESSAGE and PRIVATE_MESSAGE messages, it uses the config's email as the fallback for a missing id, username and, for private messages, avatar. The role falls back to UserRole.STUDENT.id. All of this goes through the suffixed class name, so once the class drops the suffix, this file stops compiling.

The class keeps its settings in static fields that are reached through INSTANCE, so the rename touches nothing but names. In this file that means changing the import and the six references. The Kotlin call sites keep the same shape: INSTANCE.dataSettings for the URL and the class-level email for the fallbacks. I am not adding a typealias or keeping a deprecated shim under the old name. Two names for one static store would bring back the confusion I am trying to remove. Renaming every caller at once is cleaner.

Other files have to move in step. The handout and pinned message mappers need their imports and references updated, and so do the comments that name the class. In the video activity, another class called AppConfig is probably already in scope, so I will fully qualify the reference there instead of importing it. I still need to search for any remaining references to the old name before finishing. A test should confirm two things. First, a null chatUrl still resolves to the environment URL. Second, pin and private messages with missing attributes still get the config email as their sender id, username and avatar, and the student role.